In the booster screen's countdown code, the local holding the first card's price text view is called `logBtn`. That name suggests the log button, when the countdown actually runs on `txtPriceProp`. Rename it so the code says what it refers to and isn't confused with the separate `log_iv` control.

During the countdown, BoosterFragment looks up `txtPriceProp` at position 0 and casts it to TextView. It stores this in a variable named `logBtn`. It then disables it and writes the formatted seconds string into it. Meanwhile it disables `log_iv` and `auto_log_iv`, hides `btnBuyLevelProp` and `auto_iv`, and disables `containerBuyLevelProp`. With a real log control right beside it, `logBtn` invites a reader to think the seconds land on the log button. The comment above already says they run on the price button. I'll rename the local to `priceText` and leave the lookup, the enabling and disabling, and the text formatting untouched.

This is a pure rename, so there is no behaviour change and nothing new for a test to pin down. Existing checks that the price text shows the seconds and is disabled should still pass. In CountClickView I'm also renaming `countLimitListener` to `lockedListener` to match `setOnLockedListener`, which is the same kind of clarity fix.